The device list paging fields in DeviceListActivity are misleadingly named. `pageNumber` actually holds the 1-based start index sent to the server, and `pageOffset` holds the server's total list count. Readers misuse them easily. I want the names to say what the values mean, with paging behaviour unchanged.

Right now `pageNumber` starts at 1, is sent as `start_index` in the query, and is stepped by `Constant.PAGE_NUM` in the prev and next listeners. So it is a start index, not a page number. `pageOffset` is reset to 0 before parsing and then filled from `total_list_count`, so it is really a total count. The next listener compares `pageOffset + 1` against `pageNumber + PAGE_NUM`, which reads as nonsense under the current names. I am renaming them to `startIndex` and `totalCount` rather than changing their semantics, because the server contract and the header text both depend on the current values.

Every reader has to follow the rename: the task that builds the query and parses the count, the prev and next listeners, and this refresher. The refresher passes both fields to `Constant.SET_TABLE_HEADER`, and the argument order stays the same. While in the task I also rename the loop's `appNode` to `deviceNodes`. A test should pin that the header text and the prev/next bounds behave exactly as before.